When a call ends or fails, the call screen reacts to whichever call ended, not the one it is showing. A declined second incoming call gets its end logged here. The screen also stays open if another call becomes current after the shown one ends. The screen should react only to its own call ending, log that call, and then close.

Right now the callState listener in CallActivity handles CallEnd and Error for any call. It calls logCallEnd on that call and finishes only when core.getCurrentCall() is null. A second incoming call is declined with Reason.Busy. When that declined call reaches its end state, it runs the same branch and gets logged as if it were the displayed call. Also, if the displayed call ends while some other call is current, the activity stays open with nothing of its own to show.

My fix is to remember the call that is current when the listener is registered in onCreate. I'll store it in a shownCall field, set right after the existing null check and just before addListener. The end branch then runs only when call == shownCall. In that case it logs the call and finishes without looking at getCurrentCall(). The busy-decline branch does not change.

A test should cover two things. First, ending the declined second call neither logs it nor closes the screen. Second, ending the shown call logs it and closes the screen even if another call exists. Other screens that declare the same busy policy probably need a look for the same pattern.